In CategorySelectionActivity's onCreate, the view lookups still cast each findViewById result explicitly, even though the generic findViewById makes those casts redundant. The casts add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right now onCreate fetches the pager, the page indicator, the title TextView, the back RelativeLayout and the settings ImageView with explicit casts such as (ViewPager) and (TextView). With findViewById generic, the return type is inferred from the declared variable type, so each cast repeats the type that is already on the left. I plan to drop the casts and keep the declared types as they are. That way inference still produces the same types, and the later calls such as setVisibility on iv_settings and layoutBack are unaffected.

One thing to check is that the compile SDK supports generic findViewById. The rest of the project probably already relies on it, but I should confirm. A ClassCastException on a wrong view type still happens at runtime either way, so nothing behavioural changes. A test only needs to confirm that the activity still inflates and that the settings icon is shown while the back layout is hidden.